The filter save fragment's view setup is hard to read. The button with id confirmBtn is held in a variable called cancelView, even though entry type 1 uses it as a confirm action with its own label. The inflated root is also a one-letter `v`, and the `findViewById` results carry redundant casts. I want clearer names and no needless casts, with no change in behaviour, so the next person doesn't misread which button does what.

Right now `onCreateView` inflates the layout into `v` and looks up `apply_btn` and `confirmBtn` with explicit TextView casts. It then switches on the entry type. Types 0 and 2 show the apply button, wire the click listener and hide the other button. Type 1 hides apply, attaches the listener to the confirm button, shows it and sets the `photo_edom_porc` text. Any other type leaves both buttons in their layout defaults. Calling the confirm button `cancelView` contradicts the id and how the code uses it, which is the real source of confusion. I'll rename it to `confirmView` and rename `v` to `view`.

The casts can go because `findViewById` is generic and the target type is inferred. This probably depends on the compile SDK being new enough, since the same cleanup is happening in the share and GDPR classes too. I'm keeping the logic identical: same visibility per branch, same listener targets, and the default branch stays untouched. There's nothing new to test. Existing behaviour should stay the same: the right button is visible and clickable for each entry type, and the label is set for type 1.